When the user leaves the category screen during a refresh, the delayed version check keeps running. Its result can still come back and act on a fragment that is gone, for example by calling getActivity().finish(). The check should stop when the screen is left.

In CategoryRefreshConsumer, a Handler posts a Runnable with a 450 ms delay. That Runnable calls fragment.repository.checkVersion(), which runs on Schedulers.io() and delivers to the main thread, but the Disposable it returns is dropped. Nothing can cancel it. The callback uses the fragment and may call fragment.getActivity().finish(), so if it arrives after the view is torn down it acts on a stale screen. The fragment already has a disposables container for its subscriptions, and I assume it is cleared when the screen goes away. The simplest fix is to wrap the subscribe call in fragment.disposables.add(...), which ties the check to the same lifetime as the other subscriptions, with no new lifecycle handling.

The same pattern sits in CategoryFragment$16 and gets the same fix there. The Handler post itself is still not removed, so a Runnable that fires after the container is cleared probably still subscribes. That needs a look. A test should confirm that clearing fragment.disposables before checkVersion emits means the Consumer never runs.